The quick-message click handler in the chat screen validates its captured values through a helper with an unclear name. It also writes the "first show quick message" preference through a positional slot in the activity's shared property table. The observer that clears the same preference uses a different slot, so the two disagree. The handler should use the standard Kotlin null checks and tie the write to the isFirstShowQuickMsg property itself, so the flag is reliably cleared after the first click.

Right now onClick checks the activity, the container and the captured preference delegate through e_2.ooO, a helper whose name says nothing. It then calls prefDelegate.setValue with MeetNewSkinChaatActivity.propertyDelegates[3]. The comment claims slot 3 backs isFirstShowQuickMsg. QuickMsgShownObserver, however, writes the same FunMe_KEY_FIRST_SHOW_QUICK_MSG preference using propertyDelegates[2]. At most one of those indexes can be right, and reading the table by position hides the mismatch. The other handlers in this sweep use Intrinsics.checkNotNullParameter, and the popups build MutablePropertyReference1Impl entries, so I'll follow the same pattern. I'll keep the three null checks with their existing messages. For the write, I'll pass a MutablePropertyReference1Impl for MeetNewSkinChaatActivity, "isFirstShowQuickMsg", "isFirstShowQuickMsg()Z". The observer is being changed to pass the identical reference, so both sites name the property instead of an index.

MeFragment gets setter methods, and I could add one on the activity too. But prefDelegate here is a captured local delegate, not a field the activity owns, so a setter doesn't fit this handler. The preference key probably comes from the delegate itself and not from the property argument, which still needs a look in PrefDelegate. The comment that mentions "property 3" should be reworded so it doesn't point at an index. The id-based logging branch stays as it is. A test should click a quick message and confirm the preference then reads false. It should also confirm that a null captured argument still throws with the same parameter name.